Doctors cannot see or change the automatic welcome message that patients receive when they open a chat. We want a welcome-message settings screen that says whether the greeting is on and shows its current text, falling back to a standard default when none is stored. From there the doctor opens an editor, changes the text and saves it. The new text should be stored on the doctor's profile with the greeting switched on, and the settings screen should show it immediately without being reopened.

Today the announcement tests cover only listing, writing, editing and deleting announcements. Nothing lets a doctor see the stored welcomemsg or openwelcome values. I am adding a settings activity that reads the logged-in doctor from GlobalApplication. It shows greet_message_open_hint or greet_message_close_hint depending on whether openwelcome is 1, and it shows the stored message, or greet_message_default when that message is empty. I treat an empty string the same as a missing one, which is why the test stores "" and expects the default text.

To edit, the settings screen starts EditGreetActivity for a result. It passes the current greeting and the switch state as a string, because the editor's extra is a string. It does not re-read the doctor bean in onResume. Instead it takes the edited text back from the result intent, so the screen can refresh without depending on how or when the cached DoctorBean gets updated. The editor still needs to be checked or finished: it must prefill the default text when the passed greeting is empty, save to the server, and return RESULT_OK with the new text under EXTRA_GREET_DEFAULT.

The test should pin down several things. It checks the open-state hint and the default text when nothing is stored. It checks that the switch extra is "1" and that the editor input is prefilled with the default. After the user saves, it waits for the editor to finish and checks that the store holds both the new welcomemsg and openwelcome 1. Finally it feeds the editor's result back to the settings screen and checks that the new text appears there.